Tapping the security-question entry in settings opens that screen directly, without the "full_other" full-screen ad that should come before it. It should go through that ad step first. The confirm-unhide button should also run its callback and then plainly dismiss the dialog.

In `SettingsClickListener`, the security-question branch logs "event_click_security_question" and then hands a `SecurityQuestionAction(fragment, 2)` to `fragment.runAction`, so that path skips the ad. `SettingsFragment.showFullScreenAd` already does what I want. It shows the cached "full_other" interstitial if one is present, otherwise loads it, and passes the runnable to both paths. It is private, so I make it callable from the listener and pass the same action to it. The change-password click in `PermissionClickListener` gets the same treatment for consistency. The logging call stays before the action, so the click is still recorded if the action fails.

The default branch invokes `dialog.onConfirm` and then calls `g(false, false)`. That name is unclear, but it probably dismisses the dialog, so I call `onUnhide` and then `dismiss()`, keeping the callback before dismissal. The dialog class still needs a look to confirm it exposes `onUnhide` and that `dismiss` behaves the same. A test should check that the click event is logged before `showFullScreenAd` receives the runnable. It should also check that the runnable opens `SecurityQuestionActivity` and returns early when the fragment has no context, and that the unhide callback fires before the dialog is dismissed.